When the progress monitor is already canceled at the moment cancellation checking is set up, the future is not failed right away. That only happens later, on the scheduler thread, so a caller can slip past before it is noticed. An already-canceled monitor should fail the future before the method returns.

Today checkMonitorCanceled hands the check to scheduler.scheduleAtFixedRate with an initial delay of 0. Even the first check therefore runs asynchronously on a scheduler thread. When the method returns, nothing guarantees the check has run. A monitor that is already canceled leaves the future incomplete for a short window, and code that inspects or chains on the future right after the call sees it as still running. I want the first check to happen on the calling thread. So I pull the check into a Runnable, run it once directly, and then schedule it with an initial delay of periodMillis instead of 0, so that the scheduler does not repeat the immediate check.

If the direct run already completes the future, I still schedule the check. That is harmless because whenComplete on an already-completed future runs its action right away and cancels the scheduled task. Skipping the scheduling in that case would add a branch for no gain. A test should take a monitor that is canceled before the call, pass a very long period, and assert that the future is completed exceptionally as soon as the call returns, with an InterruptedException as its cause.